The web page host cannot be told how to color the system status bar, so embedded pages always show the default bar, whatever the page design. Callers should be able to pass a status bar color and a light/dark flag when opening the web page. Web content should also be able to ask the native bridge for the app's icon as an embeddable PNG image, next to the app name it can already get.

Today the web page is opened through `PageHost.open(R.id.webFragment, bundleOf("loadUrl" to url))`, and only the URL is passed. Nothing in the arguments affects the window's status bar. `ProtocolJsBridge` gives pages `getAppName()` ("河湖巡查" in the test) but no icon. I want the fragment to read a `statusBarColor` argument as a hex string such as "#1e88e5", plus a `statusBarLight` boolean. It should apply them to the host window when the view is set up. I am passing the color as a string rather than an int so that callers from routes or JS-built bundles can supply it directly. The light flag probably maps to light status bar icons. Missing arguments should leave the current window behavior untouched. I still need to check how the fragment obtains its window. The bridge should gain a `getAppIcon()` that returns a data URI, so pages can drop it straight into an img src without another request.

In the test setup, I open the host with both new arguments. I assert that `host.window.statusBarColor` equals 0xff1e88e5, which is the parsed string with full alpha. For the icon I only pin down the shape: the result starts with "data:image/png;base64,iVBORw0KGgo", the base64 of the PNG signature. That confirms a real PNG is encoded without tying the test to the exact launcher bitmap bytes.